User search results can come out scrambled. The server sends each field (usernames, names, descriptions, contacts, locations, profile image names) as a list, and the screen cuts those lists apart on commas. When a value holds a comma or a quote, that field gains an extra entry and every later row pairs one user's name with another user's photo or description. The same fault affects the object, constructed-object and public-message screens. Every list should be read item by item, so each index means the same user in every field. Also, on a network error the loading spinner stays visible after the error toast and should be hidden.

Today the response handler takes each field from the JSON object as a string and splits it. `username` and `name_of_image_profile` are split on every comma. `username_name`, `username_description`, `username_contacts` and `username_location` use a regex that treats a comma as a separator only when an even number of double quotes follows it. The loop then runs over `all_usernames_name.length` and strips quotes and bracket characters from each piece. This is why `["bob"` becomes bob. A comma inside a username or image name shifts that array. A quote inside free text breaks the parity the regex depends on, so that split goes wrong too. Either way the arrays drift apart and index i no longer points at one user.

I could apply the quote-aware regex to every field. That fixes the plain-comma fields but still breaks on an escaped quote inside a value. The values are really JSON arrays, so parsing them as JSON is the honest fix. I'll route every field through one shared helper, `Server_List.items`, which turns the array text into a String array item by item. The objects activity, the constructed-objects activity and the public-messages code in `SearchConstructedObjectsModelAdapter` all split the same way, so they move to the same helper in the same pass. Their comments need updating too. Some of them also describe a fresh request queue per search, which no longer matches `Volley_Queue.of`.

The stripping loop stays. Since the pieces no longer carry array brackets or wrapping quotes, its comment should say that it now acts on the values themselves. The row count still comes from the name array. A field with fewer items would throw ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, and that comment stays accurate. I still need to check how the helper treats an empty array, a JSON null, or a field that isn't array text at all. The loop should see zero rows in the empty case rather than one blank row.

Separately, `onErrorResponse` shows the no-connection toast but never hides `loadingPB`, so the spinner keeps going. Setting it INVISIBLE at the top of the listener fixes that.

Tests should feed a response in which one user's name contains a comma and another's description contains a quote. They should then check that every array has the same length and that index i pairs the right username with the right image name. A second test should trigger a request error and check that the progress bar is no longer visible.